PlaybackStateMessage, the builder that fills a "state" post, is typed against an opaque one-argument callback interface, w3.c_2. Its entry point is b and it returns i3.y_2.a. That makes it hard to read and hard to pass to code expecting a standard Kotlin lambda. It should look like an ordinary Kotlin one-argument function. The JSON it produces must stay exactly the same.

Right now PlaybackStateMessage implements w3.c_2 and overrides b(Object). It casts the argument to a JsonObjectBuilder and puts "action" = "state", the media id, the other state fields, "posMs" as positionSec times 1000 truncated to a long, and "base" from baseState.version. It then returns i3.y_2.a. Those unclear names seem to stand for a single-argument function and the Unit value. The neighbouring UI classes (AlphaLayerBlock, SemanticsSetter, PulseGraphicsLayer and others) are moving to kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. This class should match them so callers can use it as a plain lambda.

I'll implement Function1, rename b to invoke, return Unit.INSTANCE and add the two imports. The body that fills the builder stays as it is. I won't add a wrapper or adapter around the old interface, because the shared interface itself is being replaced. Callers that call .b(...) on this object, or store it as w3.c_2, probably still need a look. A test should feed a JsonObjectBuilder through invoke and check the keys and values. It should include the posMs truncation, 12.3456 s giving 12345, and that the return value is Unit.INSTANCE.